Several classes import types under local aliases: RtgpCprNoViewModel is imported as RtgpCprViewModel, BaseFragment as AppFragment, and so on. Readers then have to work out which real class a name refers to. Usages should spell out the real class names so the code is easy to search and read.

In this fragment the import renames RtgpCprNoViewModel to RtgpCprViewModel. The only use of that name in the hunk is the viewModels delegate. The alias saves only two characters and does not resolve any conflict. What it does do is break plain-text search: grepping for RtgpCprNoViewModel would miss this fragment's view model property. I'm dropping the alias and referencing the real class directly. The other option, renaming the view model class itself, would touch much more code for no gain.

The same cleanup applies in several sibling files. Those include the line-selection fragment, the overview fragment's StationBoardWidget, the BaseFragment aliases, the binding and adapter aliases, and the ProblemDetailsObject alias in MiddlewareError, where comments that mention the old name also need updating. I'll check that no other identifier in each file collides with the restored names. Since nothing changes at runtime, a successful compile is the main verification. Beyond that, the view model should still resolve as before.